On the main screen, the camera tab opens the media picker, but a picture or video chosen there for a story goes nowhere. The picker has no story workflow to run, and a valid file is dropped silently. Performers therefore cannot post a story from the camera tab. After picking media on that tab, they should land on the story upload screen, where the item is posted free or premium and its file uploaded. The mass message picture flow must keep working as it does today.

Today MainPresenter.selectFragmentForPage only calls its listener when massMessagePicking is set. In that case it clears the flag and hands back the CONTENT workflow with an IMAGE type. In every other case, including the camera tab, it returns without calling the listener, so the picker gets no workflow at all. shareFile, which is where a picked story file comes back, is declared as Unit. Even if the picker did run a story flow, the file would be ignored. That is why the camera tab does nothing useful. The class comment also says the story-related entries open nothing yet.

My plan is to make the mass message case the only special one. selectFragmentForPage gains an else branch that answers with the STORY workflow and IMAGE as the item type. I'm passing IMAGE because the listener needs a StoryItemTypeEnumDTO. Whether the picker works out video on its own from the chosen file still needs a look. shareFile then opens the upload screen through a StoryNavigator, which I inject into the presenter's constructor. I considered routing the file through mainNavigator or handling the post inside the main presenter. Posting, choosing free or premium, and uploading belong to the story feature's upload screen, so the presenter should only navigate there. The navigator call needs an Activity and a request code, so I cast view?.context to Activity. If the cast fails, or there is no view, nothing opens. The request code is a private constant, UPLOAD_STORY_REQUEST = 100.

The call runs only when privateStoryVisible is true. freeStoryVisible is not used here, and saveFile and publishStory stay Unit. The mass message path must stay unchanged: its branch still resets the flag before calling the listener, so the next pick falls through to the story workflow. I'll also update the class comment so it describes the camera tab's story path.

Other parts have to change along with this. AppGraph has to pass storyNavigator when it builds MainPresenter. UploadMyStoryActivity's inject is currently empty, so it needs real wiring: media utilities, the validator, the config helper, an ImageCropper, and an UploadMyStoryPresenter. MyStoryRepository needs a MyStoryApi to create the story item on the server and keep it locally with its duration. The upload contract's selectPriceType should accept a nullable PriceTier, because the screen may not have a tier selected when it calls.

A Robolectric test should drive the whole flow. It signs in a performer, grants storage and camera permissions, and stubs the battery state and a validated network, since compression and upload wait on those. It then touches the camera tab, picks from the gallery in the dialog, and returns a picture file. The test should assert that the next started screen is UploadMyStoryActivity. It should then continue on that screen, posting the item as premium and checking that the stub server receives the story item and the file upload.